The word list does not reliably refresh after a news item finishes loading. The fragment acts as its own list adapter but ignores anyone who asks to be told when its data changes, so the list view can keep stale counts or rows. The list should show the new tokens as soon as a fetch completes.

WordlistFragment implements ListAdapter directly and hands itself to the ListView. Today registerDataSetObserver and unregisterDataSetObserver are empty, so the ListView's observer is dropped. When newsFetched runs, it calls buildTokenList and then wordlist.invalidateViews(). That only redraws the rows the view already knows about. The ListView never learns that the count from the adapter has changed, so rows can be missing, extra, or out of sync with tokens.

The right fix is to honor the adapter contract rather than add more view-level invalidation. Android's DataSetObservable already handles register, unregister and notify, so I keep one as a final field and delegate both methods to it. In newsFetched, I call notifyChanged after the token list is rebuilt, so observers read the new data. I leave invalidateViews in place, though it is probably redundant now. Unregistering an observer that was never registered throws in DataSetObservable, which is probably harmless because only the ListView calls it. A test should fetch items with different token counts and check that the list's child count and row contents match tokens each time.